The audio player activity is hard to read because many names say something other than what the code does. The field that holds the app label's resource id is called an accent. The blinker that toggles the current-time label is named for the title. The colour fields are named shuffle and repeat but are really the control tint and the tint for inactive indicators. The method that stops the blink is called auto-hide. Menu handling tracks a "refreshed" flag, and local variables carry numbered names. Please give everything names that match what it does, with no change in behaviour, so later maintenance doesn't go wrong.

The activity works, but its names mislead anyone reading it. `listenAccent` is filled from `ThemeResolver.resolveLabelId(this)` and later passed to `ThemeResolver.resolve` to build the "listening to" share text. It is a label resource id, not an accent colour, so I'll call it `appLabelId`. `titleBlinker` and `titleBlinkOn` toggle the visibility of `currentTimeView`, and the comment above them already says "current time label". They become `timeBlinker` and `timeBlinkOn`. `stopAutoHide()` removes the blink callback, clears `running` and makes the time label visible. That is the counterpart of `startBlinking()`, so it becomes `stopBlinking()`, and every call site in the state handling and in the reset path has to follow.

The colour fields are the confusing part. `applyToolbarColor` sets `shuffleColor` from the base or toolbar primary colour and uses it for play, pause, prev, next, the track title and both time labels. So it is the general control tint, and I'll call it `controlColor`. `repeatColor` starts equal to it and may be blended with the toolbar theme. It goes on the shuffle and repeat indicators. The shuffle and repeat mode renderers use it for SEQUENTIAL, OFF and the default branch, and use the other colour for SHUFFLE, ONE_TRACK and ALL_TRACKS. It is the "mode off" tint, so `inactiveColor`. The Javadoc on `applyToolbarColor` needs rewriting too, and I'll spell out that the indicators get the inactive colour while their mode is off. Both fields keep their initial value of 0xDFFFFFFF.

In `onOptionsItemSelected`, `wasRefreshed` is set for share, repeat mode, go-to-current and stop, not only refresh. It decides whether to fall through to `super`, so `handled` is the honest name. The return expression stays as it is.

The numbered locals `item2` through `item5` become `track` in each context-menu case, since each sits in its own braced `case` block. In the share handler the one from `audioService.getCurrentItem()` becomes `currentItem`. That handler's method parameter is already named `item`, so I can't reuse that name there. `tiv` becomes `scrollView`. `state2` in the cache-sync task becomes `cacheState`, because `state` may already be taken nearby. `paramVarArgs` becomes `params`. I still need to check that each new local doesn't shadow or clash with anything else in its scope.

I considered leaving the colour fields alone and only fixing their comments. But the repeat and shuffle renderers each use both colours, so names tied to one mode read as bugs at every use. A comment wouldn't fix that at the point of use. Pulling the colours into a separate style object would be bigger than this cleanup calls for.

Everything here is private or package-private inside the activity, so the main risk is a call site I miss. `appLabelId` is package-private, so I should search the rest of the project for any other class reading `listenAccent` before relying on the compiler. Behaviour must not change at all. Nothing that could be checked in a test should differ: the menu return values, the colour applied to each view, the blink start/stop and visibility, and the intents and extras in the cache cases. If there are tests, they should confirm that `stopBlinking` leaves the time view visible and that the indicators take the inactive colour in the off modes.